Opening the app tracker deep link without query parameters (no application number or date of birth) opens the web view with no URL to load and no title. Users get a blank screen. The link should still open the app tracker page with its usual title.

In newAppTrackerActivityIntent the intent always targets WebViewActivity and always gets FLAG_ACTIVITY_CLEAR_TOP. The postUrl and title extras, though, are only set inside the branch that runs when data.getQuery() is non-null and non-empty. The existing comment admits this: without a query, WebViewActivity gets nothing to load. The tracker service URL and the title do not depend on the query, so there is no reason to gate them. I move both putExtra calls out of the branch and keep appNumber and dob inside it, since those really come from the query. I drop the comment because it no longer holds. How WebViewActivity builds the loaded URL when appNumber and dob are absent probably needs a look, to confirm it loads the bare service URL instead of appending null values.

The existing test loads the tracker with appNumber and dob and expects the service URL with those parameters. That path should behave as before. I add a case for a bare appTracker link with no query. It should assert that the intent targets WebViewActivity with postUrl set to APPTRACKER_SERVICE_URL, and that its title extra equals the title_app_tracker string.